The consumer that stores a loaded page of questions no longer matches the code it calls. RewardDataManager now holds the current page in a different field. The URL de-duplication helper and the image loader's preload entry point have also moved. As it stands, the consumer does not compile against them. The page must still be saved to preferences and handed to the reward manager, and every distinct image URL must still be preloaded so questions show their pictures without delay.

Today QuestionPageConsumer serialises the page with GsonUtils, saves it through PreferManager.setCurPageQuestionStr, and assigns it to RewardDataManager's questions field. It does this in both branches: the fresh list, and the merged list of existing questions. It then collects the non-empty image URLs and de-duplicates them with ListUtils.distinctOf. For each URL it builds an ImageRequestBuilder and calls into with a hand-built PreloadImageTarget, the builder's requestManager and ImageExecutors.DIRECT. The field it writes is now questionList, so both assignments have to change together. If only one changed, the build would still fail, or the two branches would disagree about where the page lives. Intrinsics is used here but not imported, so that import needs adding too.

For de-duplication I switch to CollectionOps.distinct. For loading I call request.preload() and stop assembling the target myself. The builder should own how a preload is dispatched, rather than this consumer knowing its target class and executor. I still need to check that preload() really runs the load and does not defer or drop it. I also need to check that distinct keeps the same order and equality as before. The callback at the end and QuestionBankHelper.preloadVideos stay as they are. A test should check three things. Both branches leave the saved string and RewardDataManager.questionList equal to the expected list. Duplicate and empty URLs lead to exactly one preload per distinct URL.